The Mijn NS feature needs the simple Compose widget to be usable on its screens, but its dependencies are not available in the feature's dependency graph today. Without them, resolving the widget in Mijn NS would fail at runtime. The feature's Koin setup should make the widget's dependencies available.

The Mijn NS Koin module currently registers only a few things: a single MijnNsPreferences backed by MijnNsPreferencesImpl, which uses the key-value store qualified by MIJN_NS_PREFS_KEYVALUESTORE, and a viewModel for OnboardingForgottenCheckoutViewModel. The simple Compose widget lives in its own component package, nl.ns.component.widgets.mijnns.compose.simple, and exposes simpleComposeWidgetModule. Nothing in this feature module pulls that module in, so a Mijn NS screen that tries to get the widget's view model or related classes from Koin probably fails with a missing-definition error.

I would rather include the widget's module than copy its definitions here. That way the widget keeps control of its own bindings, and the feature just pulls them in through Koin's includes. I still need to check that no other module loads simpleComposeWidgetModule as well, because duplicate definitions can clash depending on the override setting. The Gradle dependency on the widget component has to be in place too. A Koin checkModules or verify test for the feature module would pin down that every definition resolves.